The conversations screen no longer builds. The shared conversations view contract, the user session manager and the user model have changed how they expose things: callbacks may now receive a null payload, the conversations list is no longer nullable, and the current user and its update flag are plain properties. This fragment still uses the old forms, so it fails to compile. Bring it in line with those declarations while keeping its behaviour as it is, so the app builds and the messages list works as before.

Right now the fragment reads the current user with usersManager.getUser() and checks data.user!!.isUpdatesd() before opening the chat. It also overrides the ConversationsView callbacks addConversation, changeConversation, removeConversation and openChatActivity with a non-null Any parameter, and setConversations with a nullable MutableList. The declarations these refer to have probably moved to Kotlin-style properties and different nullability. If so, the accessor calls no longer resolve and the overrides no longer match the interface. I'd confirm the exact signatures in the interface before editing.

The fix that fits is to follow the declarations. I'll read usersManager.user and isUpdatesd as properties, make the callback parameters Any?, and make setConversations take a non-null MutableList<ConversationModel>. I could instead add Java-style getter names on the manager and model to keep old call sites working. That would leave two ways to reach the same value, and it wouldn't fix the override mismatches anyway. The same edits are needed elsewhere: ContactsFragment, ChatActivity, ProfileFragment, UserDetailActivity (isVip becomes a property there) and SettingsActivity. ChatActivity's list-typed overrides also have to match the updated chat and DB view interfaces.

Allowing a null payload doesn't call for new guards. Each handler already branches on data is ConversationModel, which is false for null. With null, openChatActivity just stops the refresh spinner, and change and remove do nothing. addConversation also hides the loading indicator and stops refreshing before its type check. The existing data.user!! stays behind its null check, and setConversations is still unimplemented. The main check is that everything compiles. Beyond that, a test should confirm that passing null to these callbacks doesn't throw, and that a ConversationModel whose user has isUpdatesd above zero still opens ChatActivity with USER_CONTACT and CONVERSATION_ID.